The nearby 4S shop list and the 4S message thread do not page correctly. When there are more results than fit on one page, tapping "load more" does not reliably bring the remaining entries. The requests carry no page or page-size information to the server. Users should get the rest of the shops or messages on the next page, each exactly once, without repeats or gaps.

In _4SShopsActivity the load path increments `page` before issuing the request, and onConectOver rolls that back if the load fails. Even so, the data map only carries lat, lng and car_brand. The server is never told which page or how many rows are wanted, so asking for "more" probably returns the same first page again. My4SMessageListActivity has the same gap: it posts only bidding_id. I'll send `page - 1` and `per_page` in both. Because `page` is advanced first, a reset then asks for "0", so the server sees zero-based pages while the client counter keeps its current meaning. I'll also correct the comment to say this. Changing where the increment happens would disturb the failure rollback, so I'd rather leave it alone.

The test for the shops list inserts eight extra shops cloned from shop 1, so there are more than ten entries. The first load should show ten rows plus the footer. Clicking the footer's child should bring the total to fourteen plus the footer, and the last row should be 新店8, which shows order is kept and nothing is duplicated. The message thread test needs a matching check, and it needs the ViewGroup import.